On the used-car list screen, a failed or timed-out request leaves the pull-to-refresh spinner turning. When the failure happens during "load more", the footer stays stuck in its loading state and the page counter has already moved on, so the next attempt skips a page. A successful response with no items also leaves both indicators running.

Back closes the wrong drawer: the filter drawer on the end side stays open while Back leaves the screen.

Responses that arrive after the screen is closed can still reach it. Loading indicators should always settle, and Back should close the open drawer.

Right now the activity keeps a static `handler`, and `sendHandlerMessage` routes request outcomes through it. For case 11 (failure) and case 12 (timeout) the code only dismisses the progress dialog, shows a toast and logs. It never calls `swipeLayout.setRefreshing(false)` and never tells `mAdapter` that load-more failed. On a load-more request `CURRENT_PAGE` has probably already been incremented, so the counter is left one ahead. The success branch has an early `return` when `listData` or its items are null, and the existing comment admits this skips the refresh reset along with everything below it.

I'll put the failure cleanup in one small helper that both failure cases call. It stops refreshing and, only when `isRefresh` is false, decrements `CURRENT_PAGE` and calls `loadMoreFail()` so the footer offers a retry. A refresh failure must not touch the page counter. I'd rather not restructure the `try` block around the null-data early return, so I'll stop the spinner and call `loadMoreEnd(isRefresh)` just before returning and update the comment to match. Nothing came back, so "end" fits better than "fail" there.

Because `handler` is static, a destroyed activity's handler can outlive the activity and receive messages that touch dead views. I'll keep an instance reference, `ownHandler`, assigned together with the static one. In `onDestroy` I'll clear its pending messages and null the static field only if it still points at this instance's handler. That guard matters when a new instance has already replaced it, for example when another instance is launched and its `onCreate` runs before the old `onDestroy`. I'm assuming `initHandler` always runs before destroy; if some path skips it, `ownHandler` would be null, and that's worth a check.

The drawer check in `onBackPressed` uses `GravityCompat.START`, but the drawer probably sits at the end edge, so I'll switch both calls to `END`. The layout's gravity attribute still needs a look to confirm this.

Tests should pin down four things:
- A timeout during load-more stops the spinner, marks load-more failed, and returns `CURRENT_PAGE` to its prior value.
- A refresh failure leaves `CURRENT_PAGE` alone.
- Null items end refreshing.
- After destroy, `sendHandlerMessage` no longer reaches this activity, and Back with the end drawer open closes it instead of finishing.